The new HTML reading flow and the screens around it need a few device and account facts that the shared device utilities do not give today. These are pixel conversion under a plainer name, the current screen size, whether the device is phone-sized, and whether any speech engine exists for reading aloud. The flow also needs a way to apply a campaign link to the signed-in account. That link must be refused when its gift belongs to a different publication than the one the user opened, so users are not sent to the wrong title.

The utility class already converts dp to pixels with `dp(int)` using the display density. It reads resources through `AppContainer.instance.getContext()` for checks like `isProductsHeaderEnabled`. Callers in the new flow code probably expect a `dpToPx` spelling, so I'll add it as a thin alias rather than rename `dp` and touch every existing caller. For screen size I'll read `DisplayMetrics`. Those report the window's current width and height, so the values swap on rotation, which is what layout code wants. For phone versus tablet I'll use `smallestScreenWidthDp < 600` instead of the current width, so turning a phone sideways never makes it count as a tablet.

For read-aloud, I'll ask the package manager for services answering the TTS engine intent. An empty result means the option should be hidden, which avoids starting an engine just to find out.

The campaign call posts to the campaign's `allocategift` endpoint through `RestRequest` on `CurrentSession`'s service, on the io scheduler. It then compares the returned `Cid` with the expected one, ignoring case. If the caller passes no cid, or the answer is not an object or lacks `Cid`, the check is skipped. A mismatch throws, so subscribers get an error. I need to confirm that `Completable`, `Schedulers`, `JsonElement`, `TextUtils` and `RestRequest` are imported here.

Tests should cover the 599/600 boundary and both orientations for the size. For campaigns they should cover a matching cid in different case, a mismatch that errors, an empty cid, and a reply that is not an object.